Thermal water does not render with the right textures. Both the still and the flowing block should show the still water texture on their top and bottom faces and the flowing texture on their sides, as ordinary water does. Right now the faces do not get the mod's own textures, so thermal water looks wrong in the world.

LiquidStillMP and LiquidFlowingMP each register their textures into their own theIcon array: index 0 is the still texture and index 1 the flowing one, in the same order in both classes. Neither class overrides the per-face icon lookup func_149691_a, so that lookup falls through to the inherited liquid behaviour. The parent probably reads its own icon storage, which these classes never fill, so the faces end up with missing or wrong icons. The fix is to override func_149691_a in both classes, marked client-side only, returning theIcon[0] for sides 0 and 1 and theIcon[1] for every other side. Metadata does not matter here. I am keeping the two array orders identical so the same rule fits both blocks.

For the test, I register both blocks' icons into a fresh TextureMap through func_149651_a. I then check with assertSame that side 1 returns exactly the icon registered as "minepix:thermalWaterStill" and side 2 returns "minepix:thermalWaterFlowing". Using identity rather than equality catches the case where a lookup hands back a different or null icon. I run the check over both blocks so that neither override can be left out.